The aquatic guide answers a data request with fishing biomes, weather and drops, but the test never checks where a fish naturally spawns. Carp spawning in swamps should show up in the guide's spawn-biome data, because players rely on it to find fish. That spawn data also needs to agree with what the world actually spawns.

Right now the guide-data test sends a GuideDataRequestPacket for pikafishing:carp. It then checks that GuideDataCache's EntryData lists swamp among fishingBiomes, that fishingWeather is "any", and that the first drop is the carp item. Nothing confirms that spawnBiomes is filled in. The natural-spawn test in MobTest also only parses the carp biome modifier JSON in isolation against fresh ModifiableBiomeInfo objects. So a gap between the biome modifier and the live biome registry, or between either and the guide, would go unnoticed.

I'm moving carp natural spawns so they are applied when the game starts. The real swamp biome's WATER_AMBIENT mobs should then contain exactly one carp entry, with weight 10 and maxCount 3, and the desert should contain none. The guide should read spawnBiomes from that same source, and the guide test should assert that swamp is present. I also need to check how the server builds spawnBiomes so that it stays in step with the new spawn path.